Binding field accesses across the UI code are wrapped in redundant casts to view types, for example `(View) binding.bottomIntervalView` in the history fragment's edit handling. These casts add noise and hide the real field types. The fields should be used directly, with behaviour unchanged.

In the history fragment, the edit and cancel-edit branches of the page action handler show or hide the bottom interval view. Each call first casts `binding.bottomIntervalView` to `View`. The cast is probably redundant, since a view binding field is already typed as its view class. It clutters the code and suggests the field's type is unreliable. The same pattern appears in other screens (the guide activities, the print guide fragment, the history load observer, the delayed UI runnable), so I am cleaning them all up together rather than only this one.

Dropping the cast compiles only if the generated binding field's declared type has the method being called. That holds for `setVisibility` on any view. The fields that call custom members, such as `printHandler` or `startPrint`, still need a check that the binding types them as the custom class. Runtime behaviour should not change: the same view goes VISIBLE on Edit and GONE on CancelEdit. A test that toggles edit mode and checks the bottom view's visibility is enough.